Fields in inline text are still matched through the older matcher and builder types, apart from the node model the rest of the inline parse uses. A field matcher should be an ordinary parse node. Its content should go into an inline element that a text row record accepts as a child. A field name should count only if it is non-empty and has no white space.

Today FieldMatcher extends NodeMatcher. It checks the field name with FieldBuilder.matchesRange over the positions strictly between itself and the closing node, start + 1 to node.index - 1, and its createWriter returns a FieldBuilder. I want it to sit on RtfNode, the common base for opening nodes, closing nodes and field matchers. Its writer becomes FieldElement, type code 12, which should slot in as an inline child of a text row record. I am not wrapping the old types, because that would leave two parallel node hierarchies.

FieldElement.matchesRange returns false when from > to, so an empty name fails. It also fails on out-of-range bounds and on any white space character. RtfNode declares kind, matchesNext, createWriter, isEmpty and isVisible as abstract, and its only constructor is protected and takes (NodeContainer, int). So I still need to check that FieldMatcher implements every one of those and has a matching constructor. Tests should cover a valid name, an empty range, a name containing a space, and the writer's type code.